The library's sort and filter screens talk to their host through callbacks whose method names don't match what they do. A "set sort by" call shows a screen title, a "progress changed" call delivers the chosen sort, and year and month setters are crossed. I want names that say what each call does, so the wiring is readable and hard to get wrong.

Today LibrarySortFragment holds a TextListener. Its onCreateView calls setSortBy("Sorting Options"), but in LibraryFragment that method only passes the text to MainActivity.onMessage, so it is really a title. The item click calls onProgressChanged(sortSelection), which stores sortBy. LibraryFiltersFragment also calls setSortBy for its "Filters", "Types", "Years" and "Months" titles. Its PreferenceListener has similar problems: getSortIndex, getViewMode and getPageIndex return filterType, filterMonth and filterYear, and setSortIndex sets filterDay. The year and month setters are crossed too: applyYear calls setFilterMonth, which stores into filterYear, and a comment warns to keep that pairing.

I'll give the sort fragment a small interface of its own, with onSortSelected and showTitle. That is better than just renaming methods on TextListener, because the sort screen needs only those two calls. A filter interface gets names that match the fields, and I'll straighten out the year and month setters at both ends together so the stored values stay correct. Other implementers of the old interfaces probably need a look. Tests should check that a sort click sets sortBy, that the title reaches onMessage, and that picking a year or month stores it in the matching field.